The Splash activity and several other screens use throwaway local names like img, img2, img3, an2 through an5, h and g. These names say nothing about what they hold, and a reader has to trace each constructor call to learn that an2 slides in from the top or that img3 is the logo. Similar vague or misspelled locals appear elsewhere (pr, a, thrad, adpter, Jobject, USERGOLD). I want these locals renamed to descriptive, conventionally cased names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the Splash setup method, three ImageViews come from findViewById as img, img2 and img3, bound to splash_image_bottom, splash_image_title and splash_image_logo. Four TranslateAnimations are named an2 to an5. Which way each one moves is set by its RELATIVE_TO_SELF arguments. an2 starts at Y -1.0 and ends at 0, so it slides in from the top. an3 starts at X -1.0, so from the left. an4 starts at X 1.0, so from the right. an5 starts at Y 1 and ends at 0, so from the bottom. All four get a duration of 800. The bottom image gets an5 and the title gets an2. When loggedIn is 0, the login button gets an4 and the signup button gets an3, both buttons become visible, and img3 is hidden. Otherwise the activity shows a toast, calls checkConnection, hides the buttons and shows img3.

The problem is readability, not behaviour. Numbered names force the reader to decode the constructor arguments every time. The numbering also starts at 2 with no an1, which suggests the names were never chosen on purpose. I'll name each animation by its origin: fromTop, fromLeft, fromRight and fromBottom. I'll name the images by their layout ids: bottomImage, titleImage and logoImage. Naming the animations by direction reads better than naming them after the view they animate, because the bindings then show how the screen moves: the login button enters from the right and the signup button from the left.

loginUser, startUserSync and startAppDataLoad repeat the same pattern. Each makes a Handler h, passes it with this to a thread (LoginThread, CustomAdThread or GtThread) named g, and calls start. I'll use handler and thread, which match the handler name SearchUser and TopUser already use in their startup helpers. I'm keeping these three methods as they are rather than merging them into one generic helper. They differ in thread class and visibility, and loginUser also shows a toast first. A shared helper would change structure, which is more than this cleanup needs.

Each rename has to be complete inside its scope. Every use of img3, for example, sits in one of the two branches of the loggedIn check, and a missed one would simply fail to compile, so the compiler catches it. I also need to make sure no new name shadows a field. Whether Splash has a field called handler or thread still needs a look. If it does, the local would quietly hide it. No string, resource id, duration or argument order changes, so the toasts in Persian and the preference keys stay exactly as they are.

The same cleanup goes across the other activities. In Message, pr and a become listView and adapter. In ViewImage, ImageBaseUrl becomes imageUrl. In SearchUser, the misspelled thrad is fixed and Jobject and Jarray become root and users. In Search, USERGOLD and USERSTATE become camel-case locals, while the preference key strings "USERGOLD" and "USERSTATE" stay the same so existing stored values still read. In TopUser, adpter, tt and daAdapter are renamed.

There's no behaviour to test, since this is a pure rename. The checks that matter are a clean build and a quick manual run of the splash screen in both login states. When logged out, the title should drop in from the top, the bottom image should rise from the bottom, the login button should come from the right and the signup button from the left. When logged in, the buttons should be hidden and the logo shown. That confirms no animation got bound to the wrong view during the rename.